When a user sends a chat reply whose text contains characters the sync protocol treats specially, such as asterisks, the outgoing MENSAGEM record gets broken. The text spills out of its field and the server receives a corrupted message. Message text should reach the server exactly as typed, kept whole inside its own field of the record.

Today MessageHistoricalSync builds each unsent message's HistoricalRecord with plain addField for every value, including message.getMessage(). Its comment says the text is written exactly as stored. That is fine for the id, agent id, date and origin id, but free text from the user can contain protocol characters. An asterisk or a pipe written raw probably reads as a separator on the receiving side and shifts or splits the fields. The record class already has addFieldWithEscapeOfProtocolCharactersAndUrlEncode. I'll use that for the message text only. Stripping the characters or writing a new escaper would lose user text or duplicate logic the receiver probably already decodes. The other fields stay on plain addField, and the misleading comment gets replaced.

To pin this down, I'll extend the conversation test in ScreensJobsTest to send "Chegando as 9h30 *portao 2*". It keeps the existing requests.log check, then waits for the received MENSAGEM.txt. It asserts the file contains the text with its asterisks, bounded by pipes on both sides. That proves the text arrived whole and sat in its own field.